FeedbackDao imports an unclear type, `ix.f`, and returns it from `observeCountByBoundId`. The count observer should instead return the standard coroutine `Flow<Int>`. Code that uses the DAO can then collect it with the normal Flow operators, and it matches the other repositories.

Right now `observeCountByBoundId` is a Room `@Query` doing `select count(*) from FeedbackDB where boundId = :boundId`. Its return type is `f<Int>`, imported as `ix.f`. That name is unclear and doesn't say what the stream is. Sibling code has the same problem: `MessageCenterRepository.observeHasNewMessages` returns `f<Boolean>`, and the notification providers use `s_2` where they mean an Rx `Single`. I'll switch the import to `kotlinx.coroutines.flow.Flow` and declare `Flow<Int>`. Room supports Flow return types for observable queries, so the query and its non-suspending shape stay as they are.

Other options are converting to Rx or making this a suspend one-shot. Both would change behaviour, because callers expect a live count that re-emits when FeedbackDB changes. Callers of `observeCountByBoundId` probably need a look to check their imports and operators still compile against `Flow`. A DAO test should insert and delete feedback for a `boundId` and assert that the emitted counts follow, including zero for an unknown id.